The money and order tests keep their own session helper inside the money test package. It repeats the login, backend-call and tapping set-up that the project's shared test Session already provides, and it uses different call shapes: login returns the user, and post takes a raw form string. Two copies of the same set-up can drift apart, and a fix to one may never reach the other. The money tests, including the order-rules tests, should use the shared set-up. Only the pieces that really belong to money and orders should stay local to that package.

Right now the order-rules tests import a helper named Session from the money package and route everything through it. They log in with Session.login(), which hands back the State.User directly. They set a pay password, type on the key pad, reach the parent centre, open a screen from it and check toasts through that same class. Session.tap and Session.state also come from it. The shared com.belriza.chongdong.Session covers the general parts with its own shapes. Its login takes an argument, and I pass null there, probably to mean the default test user. The current user is fetched separately through Session.me(). post takes the path, then the token, then key and value pairs.

The duplication is the whole problem. The local helper re-implements login and posting and mixes them in with things only money tests care about. I want the local class to shrink to just the money pieces: payPassword, parentCentre, open, toast, keys and the key lookup. They move into a small class in the money package named Money, and it calls the shared Session for token, post, state and tap. I could instead have the money Session extend or wrap the shared one. Keeping the same name, though, would leave two classes called Session that tests must tell apart by import. A distinct name makes every call site say which helper it means.

In this file the work is mostly mechanical. Every Session.login() that kept the user becomes Session.login(null) followed by Session.me(). The one test that ignores the returned user just calls Session.login(null). Session.open and Session.parentCentre, Session.payPassword, Session.keys and Session.toast become calls on Money. Session.tap and Session.state() stay on Session, which now resolves to the shared class through the new import. CheckoutTest and AccountTest need the same treatment. In CheckoutTest the coupon post changes to the key-value form, and addChild is replaced by direct posts to the children endpoint with a nickname, gender and birthday. The old money Session probably has to go once nothing imports it, and that still needs a check across the package.

A few details are easy to get wrong. Money.payPassword must still take the SMS code from the backend state under "pay:" plus the mobile number, and still set IS_SET_PAYPWD to 1. Otherwise the wrong-password test would see the set-password prompt instead of the key pad. Money.toast waits up to 5000 ms and then asserts equality, so a missing toast still fails loudly instead of returning false. The key lookup only matches TextViews that have click listeners, so digits shown as labels are not tapped by mistake.

No behaviour under test changes, so the tests should pin down exactly what they pinned before. A logged-out tap on my orders leads to LoginActivity. A balance payment without a pay password asks for one. A wrong password shows the retry popup and leaves no order for the user. A stale pending order for a course bought since goes to status 5 with the toast 订单已取消. If these pass unchanged against the shared set-up, the move is faithful.